The password-change screen uses placeholder parameter and local names such as str, i, i2, i3 and charSequence. They say nothing about what the values are. A reader has to look up the Android callback signatures to learn that onTrimMemory takes a memory level, or what the numbers in the TextWatcher methods mean. The same kind of meaningless naming appears in other screens and listeners across the app. The wanted outcome is code that reads plainly and behaves exactly as it does today.

In ChangePassword, showMessage takes a String called str and puts it into the tvMsg view of a DialogPlus alert. onCreate fills a local also called str with either "Please set password" or "Setup New password", depending on whether the stored "password" value is empty. The anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters charSequence, i, i2 and i3, and both bodies are empty. onTrimMemory takes an int i, passes it to super, and calls finish() when it equals 20. None of these names carries meaning.

My plan is a pure rename. I'll use message for the dialog text in both showMessage and onCreate. For the TextWatcher methods I'll use the framework's own parameter names, s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged, since those names fit the order each method receives its arguments in. onTrimMemory's argument becomes level.

I thought about replacing the literal 20 with a named framework constant. That would go beyond naming, so I'll leave the comparison exactly as it is. The redundant first SpinXNX_Database.getString call in onCreate also stays. The same rename applies in the dashboard dialog setup, the timeline sort comparators, the media-scan listeners and the room fragment.

All the renames are local to a method or parameter, so no caller or override signature changes. The risk is limited to shadowing or an accidental mismatched reference, and the compiler catches the mismatched reference but not the shadowing. The effects that stay the same are the dialog text shown on launch, finish() being called on a trim level of 20, and the empty TextWatcher methods. A test would assert those.